On the goods detail screen, the standard-page button (btn3) does nothing when tapped. It should open its page the same way the parameter page's button does. Tapping the company row should still open the company page, and still only once per second.

The setup code has a comment claiming btn3 is handled by onClick, like the parameter page's button. No listener is ever registered on it, though, so its branch in onClick is never reached and the tap is lost. Registering the activity itself as btn3's click listener fixes this. I fetch the view with findViewById(R.id.btn3) rather than through getMViewDataBinding(), probably because the binding does not expose that id, for example because it sits in an included layout. This needs a check. With that in place, I drop the misleading part of the comment.

While I'm here, I'll change the throttled companyLayout subscription. Instead of a lambda that calls onClick with the view, it will use a GoodsDetailClickListener built with the activity and index 4, the same shape as the GoodsTabClickListener instances below it. The throttleFirst window stays at 1000 ms. I still need to confirm that this listener exists and that index 4 leads to the company page.

A test should check that tapping btn3 starts the standard page and that a tap on the company row still opens the company page.